The controller closes the feedback recording file (mCurrentRecorded) in three places: when recording stops normally, when recording is torn down, and when recording fails to start before the audio error is shown. Each place has its own copy of the same null-check, close, and reset logic, and the copies differ slightly. The cleanup should behave the same way everywhere and be easier to maintain, with no change in what users see.

Right now the same block appears three times. It checks mCurrentRecorded for null, calls close() inside a try that prints the stack trace on IOException, and sets the field to null. The copies are not identical. In the normal stop path, after mRecorder.stop() and release(), the reset to null sits outside the null check. In the teardown path and in the start-failure branch, the reset sits inside the check. Both versions end with the field null, but the drift shows how easily one copy could miss a step. I want a single private method that does the null-guarded close, logs any IOException the same way, and always clears the field. Each of the three sites will call it.

A shared helper is better than leaving the copies in place. Any later cleanup, such as logging or more teardown, then only needs changing in one spot. Ordering at each site stays the same. The helper runs after the recorder is released and before mRecorderSemaphore.countDown(). In the failure branch it runs before showError and mAgencyViewListener.audioError(). A second call is harmless, because the field is already null. A test should check three things. After a normal stop, after teardown, and after a failed start, the file is closed and mCurrentRecorded is null. An IOException from close still leaves the field null. The error callback still fires when start fails.